The downloader's shared state, such as the app context, download cache, scheduler, monitor listener and ID creation, is reached through several separate static holders. Different call sites use different ones (DownloadGlobals, DownloadComponentManager, DownloaderConfig, DownloadComponents), and that makes it unclear which one holds the context that was actually set. The goal is a single entry point for this global state, used the same way everywhere, including the notification cache, so that context and cache lookups stay consistent.

NotificationCache currently reads its Context and DownloadCache from DownloadGlobals. It does this in sendCancelIntent, sendNotifyIntent and hideNotification, and when refreshNotification builds a Downloader. Meanwhile AppDownloadManager sets its context through DownloadComponentManager, and DownloadStatusHandler asks DownloaderConfig for an app context. If these holders don't share storage, the notification code could see a null context and silently skip its work, because sendCancelIntent and sendNotifyIntent both guard against a null context. Since the other holders are being folded into one consolidated holder, Downloader2, I'll point this file at Downloader2's getContext and getDownloadCache as well. I'm not keeping a thin DownloadGlobals wrapper, because that would leave two names for the same thing. The null guards stay exactly as they are.

The import of DownloadGlobals goes and Downloader2 comes in; Downloader keeps its own import. DownloadNotificationService needs the same switch, because it calls setContext in onCreate. Every other caller of the old holders across the project still needs a search so that none is left reading stale state. A test should set the context once through the new holder and confirm that sendNotifyIntent and sendCancelIntent build intents against it. It should also check that hideNotification returns quietly when no cache is registered.